Every call to ModelHelper.voFromString has to cast its result back to the class it was just given, for example (UserLocatorVO) in dataForReceivePayment. The casts are redundant noise that hides intent and can drift out of sync with the class argument. Callers should get the right type straight back, with no cast.

Right now voFromString hands back a general VO type, so dataForReceivePayment casts its result to UserLocatorVO and TransferTypeVO. The same pattern repeats in the tickets, transactions, phones and contacts helpers, and the contact data getters are cast to ContactDTO and ContactQuery too. The cause is that these methods are probably not generic in the type they return, so the compiler cannot tie the result to the Class argument. My plan is to make voFromString generic over that class so it returns the same type. Then I drop the casts at each call site, this one included, rather than wrapping them in helpers.

Null handling stays the same, since a null fromStr still probably yields null, and the existing from == null branch relies on that. The data getters need the same generic treatment, and that still needs a check. Tests should confirm that voFromString returns an instance of the requested class, and null for null input.